When a user saves the skills list and every row has a blank name, the app shows the "fill in the fields" warning, but the skills already stored are deleted anyway. A save that writes nothing should leave the stored skills untouched, so a mistaken save does not lose data.

In SaveSkillEntriesAction, the non-empty branch calls clearSkills on the repository before the loop over entries. Inside the loop, rows with an empty skill name are skipped. So when every name is blank, the table is wiped, nothing is written, skillAdded stays false, and the warning appears over an empty store. The cause is simply that the delete happens before any row's name has been checked. The other save actions for competences, other skills, prizes, technos, experience and projects have the same pattern, and they get the same fix.

I move the clear inside the loop and guard it with !skillAdded, so it runs once, just before the first non-blank skill is saved. I could collect the valid entries first and then clear, but the existing skillAdded flag already tells me which write is the first, so the loop stays as it is. If at least one name is filled, the result is the same as today: the stored set becomes exactly the non-blank rows. A test should check that an all-blank save keeps the existing rows, and that a mixed list replaces the old rows with only the named ones.